Opening the inventory bag or the mail compose form currently shows nothing usable. The code that should set up these two screens is empty, so the key and action handlers that expect a bag layout (equipped columns, five category tabs with item grids, the tab command rows) or a compose form (subject, recipient, body, attachments, money, friend picker) have no widgets to work on. Both screens need to be laid out when opened, in the slot order their handlers already assume, with the chosen bag tab open and the compose fields filled from the current draft.

Right now `initPackView(byte tab)` and `openRewardList()` only hold comments describing what they should load. Neither touches `menu`, so whatever the previous screen left there stays. Yet `handleKey` in mode 3 reads the bag widgets by position, `handleAction` uses them for the chat form's item picker, and `handleComposeKey` and `drawHelpPanel` expect compose rows valued 2 through 8. The handlers exist, but the screens they drive are never built.

No layout file names either screen, so I build them in code. Building a new resource file would mean inventing data in a format read elsewhere. Code keeps the indices next to the handlers that depend on them. To avoid repeating the same field setup for every row, I want one small static helper. It creates a widget through `ResourceFile.create(kind)`, sets its kind, type, x of 4, width 232, height and position through `place(y)`, and gives it a caption. A null caption makes a hidden placeholder. Its `widgetId` and `value` both become its index in the target file, the way a layout row would be numbered. The helper then calls `onLoad()` and appends it with `addPanel`. I set `focusable` again after `onLoad()` because that hook might reset it; I still need to check what each kind's `onLoad` does.

For the bag, order is everything. Widgets 0 and 1 are the equipped columns on either side of the figure. Both are kind 12 at y 33, each 2*cell+4 wide, with the right one at x 236-2*cell-4, and `loadOutfitSlots(player.equipped)` fills them. Widgets 2..6 are kind 10 `ActiveSlot` tabs at y 191, 46 wide and laid side by side. Each tab gets its `categoryNames` caption, a `slotNumber` of i+1, and a panel placed at 209 holding a kind 12 `Editor` grid owned by this screen. Only the tab matching `tab` is expanded and selected. Then come a hidden kind 1 row at 7 for the bag command and two hidden kind 7 rows at 8 and 9 for the tab keys. Because `handleKey` reads each widget's `kind` as its index, I overwrite `kind` with the position afterwards. `widgetType` keeps the real kind. Finally I set `tabBase` to 2, call `refreshList` for all five tabs, select `tab + 2` and refresh.

For the compose form, two hidden kind 0 placeholders take indices 0 and 1, so the visible rows land on the values the handlers use. Those are subject 2, recipient 3, body 4 and attachments 5. Index 6 is a non-focusable `InfoPanel` for money, and index 7 is the add-money row. Index 8 is the friend picker. The rows are spaced by the line height plus gaps from y 32, and they are filled from `nameText`, `characterName`, `bodyText` and `confirmState`. The money panel's `value` is set to `moneyAmount` after the helper numbers it, so that field deliberately holds the amount rather than the index. Then `menu.reset()`.

Edge cases come from the casts and the numbering. The casts to `ActiveSlot`, `Editor` and `InfoPanel` assume `ResourceFile.create` maps kinds 10, 12 and 2 to those classes. I need to confirm that, or the screens will throw on open. The grid inside each tab panel is numbered within the panel, not within `menu`. Any `tab` outside 0..4 would leave no tab expanded and select a non-tab widget, so callers should pass a valid tab.

A test should open the bag for each tab and check the following. Widgets 0..9 carry kinds equal to their indices. Exactly the requested tab is expanded and selected, and the menu selection is `tab + 2`. Each category list has been refreshed. For the compose form, it should check that the rows with values 2..5, 7 and 8 sit at those indices, that the money panel shows `moneyAmount`, and that the placeholders are hidden.